The call history edit screen calls things by unclear short names that say nothing about what they do: the dialog builder's `a()` and the action bar's `q0().s(true)` and `q0().t(true)`. It also looks up the row checkbox by an id name that is out of step with the rest of the renamed resources. The code should use the standard, readable AppCompat calls and the current id name. Behaviour should stay the same: the delete dialogs still build, the toolbar still shows the up arrow, and tapping a row still toggles its checkbox.

Right now `CallHistoryListEditActivity` builds both confirmation dialogs, in `showDeleteDialog` and `showRemoveAllDialog`, with `new AlertDialog.Builder(this).a()`. In `onCreate` it sets up the toolbar with `q0().s(true)` and `q0().t(true)`. Those names are unreadable, and they only work as long as the support library keeps exactly that shape. The item click handler looks up the checkbox through `IdRes.call_history_checkbox`, but the id is now meant to be `IdRes.historyCheckBox`.

The same cleanup is going through the sibling activities. `FreeCallListActivity` and `FavoriteListEditActivity` move from `z0`/`q0` to `setSupportActionBar`/`getSupportActionBar`, `GroupAddMemberAcitivity` moves from `q0` to `getSupportActionBar`, and their `s`/`t` calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. So here I map `a()` to `create()`, `s(true)` to `setDisplayHomeAsUpEnabled(true)` and `t(true)` to `setDisplayShowHomeEnabled(true)`, which matches that convention. This file already calls `setSupportActionBar(toolbar)`, so that line stays as it is.

I call `getSupportActionBar()` directly without a null check, the same as `FavoriteListEditActivity` and unlike `FreeCallListActivity`'s guarded version. That is fine as long as the layout's toolbar is set first, which it is. The checkbox id rename only holds if the row layout used by `CallHistoryAdapter` declares `historyCheckBox`, and I still need to check that resource. A test should open the edit screen and confirm the home-as-up arrow is shown. It should tap a row in checkbox mode and see its checked state flip. It should also trigger both delete dialogs and check they appear with the right messages and a delete button.